The rotation code in SphereLayout calls RxJava through short, unclear method names (b(), r1, g(), c()). Nobody can tell which scheduler or check each one means. These calls should use the readable standard names, matching the same cleanup in other classes, so the threading is clear to reviewers.

Today releaseObservable disposes mDisposable only when it is non-null and mDisposable.b() returns false, so b() must be the disposed check, and I make that isDisposed(). The rotation stream is built with Observable.r1, which is really create. It subscribes on Schedulers.g() and observes on AndroidSchedulers.c(), which should be Schedulers.single() and AndroidSchedulers.mainThread(). That keeps the comment's intent: wrapping the offsets into the range from -π to π runs on one background scheduler, and the children are updated on the main thread. The same renames are going into presenters, helpers and views elsewhere.

I keep this to names with an obvious standard meaning. J5, b4 and d stay as they are. The Observer's a method overrides an interface method, so it can't be renamed here without checking that interface. Behaviour must not change. Tests should confirm the offset wrapping still works, the update lands on the main thread, and release still clears mDisposable.